The shared workshop helper class is called WorkshopView7. The name is unclear and says nothing about its role. Many views call its helpers, including the garden panel's round-solved check. Give it a descriptive name so callers read clearly, and keep every view's behaviour exactly as it is.

GardenPanelView calls WorkshopView7.isRoundSolved(data, callback.values()) in three places. Two are in isConfirmStep, where memory mode also counts callback.isShowingResult() as the confirm step. The third is the status-text refresh, which chooses between "摆好啦，点做好了" and "把小花放回原位。". The opaque name suggests nothing about what the class offers. The class is a grab-bag of shared helpers that other views also use (isRoundSolved, copyObject, copyArray, putJson, binColor, binTextColor), so I am renaming it to PlayLabWorkshopView. A thin wrapper under the new name would leave two names for one thing, so I am not adding one.

This is a pure rename. The arguments, the ternary structure and the strings all stay the same. Every reference has to move in one go, since any leftover use of WorkshopView7 will no longer compile. That includes PuzzlePanel, HideSeekWorkshopView, ExperienceView and probably other callers I still need to grep for. A clean build is the main check. Existing tests for the solved and confirm-step logic should pass unchanged.